The layout binding classes, including the one for the chat message layout, do not build against the standard AndroidX data binding library. They take a binding component type and call base-class methods whose short names (b_2, o, q, i, k) are unclear and do not match the library's API. They also lack several members that the library's ViewDataBinding requires. Each binding class should compile against stock androidx.databinding and keep its current behaviour: the same view slots, the same dirty-flag tracking, and the same pending-binding reporting. Without this, these screens cannot be built on the normal toolchain.

Today this binding class takes a b_2 as its component and builds its bindings array with ViewDataBinding.o(bindingComponent, root, 9, sViewsWithIds). The 9 is one past the highest slot. The constructor marks dirtyFlags as 1 and calls q(). i() clears the flags, and k() reports whether any bit is set. The logic is sound, but every name it depends on is unclear and not part of the AndroidX ViewDataBinding surface. The class also never implements invalidateAll, setVariable or onFieldChange, which that base class requires. So the problem is the API contract, not the behaviour. The same pattern repeats in the terms, transfer-confirm and approved-transfer bindings, and probably in others.

I am moving each class onto the standard names rather than adding an adapter layer that maps b_2 and o/q/i/k onto the library. A shim would keep the unclear names alive and add indirection for no gain. The component parameter becomes DataBindingComponent, and q() becomes requestRebind(). i() becomes executeBindings(), and k() becomes hasPendingBindings(). The comments that mention k() and i() need the same rename, or they will point at methods that no longer exist. The slot-array call becomes mapBindings, which takes an extra argument for included layouts. I pass null there, since these layouts probably have no includes. I keep the slot count exactly as it is, because the casts in the private constructor depend on each index staying paired with its id.

For the new members, invalidateAll resets the flags to 1 under the same lock and calls requestRebind, matching what the constructor does. These layouts appear to declare no variables, so setVariable has nothing to store. onFieldChange returns false because no observable fields are registered. The field still starts at -1 before the constructor runs, and any nonzero value counts as pending, so that case reads as dirty either way.

A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that a sample of fields, such as clientGroup at slot 4 and clientImage at slot 1, resolve to the right views. Whatever constructs these classes with a b_2 still needs a look, and the other binding classes need the same treatment.